The screen code calls cocos2d factory methods under oddly suffixed names, such as CCScene.node_2 and CCDelayTime.action_3, instead of the plain factory names the library exposes. Every screen should build its scenes and actions through the standard names so the project compiles cleanly against the library and reads normally.

HomeScreen creates its scenes three times through CCScene.node_2(): once in scene(), and once each in the two button handlers that fade to NewGameScreen and HelpScreen. The same suffixed pattern shows up across PauseScreen, NewGameScreen, HelpScreen, GameOverScreen, SplashActivity's MainScene and GameScreen, where CCDelayTime, CCFadeIn and CCFadeOut are also called as action_3. It is unclear why these suffixes exist. The plain CCScene.node() and action(float) factories are what the library's API offers, so I am switching every call to them rather than keeping wrappers.

The calls keep the same arguments, so durations, z-orders and the addChild and replaceScene flow stay as they are. I also need to check the unseen files for any leftover suffixed calls so the whole project builds. A quick check is that each screen still opens, and that the GameScreen delay sequences still fire "bubble", "resetPuzzle", "gotoNextLevel" and "onGameOver" at the same delays as before.